SearchViewModel2 still builds and exposes its state through the in-house StateFlowFactory.create and FlowSource wrappers. Other view models are moving to standard kotlinx.coroutines state flows. This one should do the same, so the ui state is a plain read-only StateFlow and code stays consistent.

Right now SearchViewModel2 builds its private `state` with StateFlowFactory.create, seeded with a DestinationViewState (nearbyStatus EMPTY, isLoading true, and other fields). It then wraps that in FlowSource to publish `uiState`. Both are project-specific indirections over what kotlinx.coroutines already provides. The same swap is being made across the other view models: TrackingViewModel3, LoginTrackingViewModel, PreChatViewModel and others. So I want this file to match rather than keep a one-off wrapper.

I'll construct `state` directly with MutableStateFlow and the same initial DestinationViewState, unchanged. I'll expose `uiState` via asStateFlow() so callers get a read-only view and can't cast back and mutate. That needs imports for MutableStateFlow and asStateFlow. The Compose-backed isLoadingState (mutableStateOf) is separate and stays as is. Callers of uiState probably relied on FlowSource's API, so anything collecting it still needs a look. A test should check that uiState starts from the same initial view state and reflects updates made to `state`.